The three-tier gas calculation in GasCalculateClickListener reads well enough, but its local names do not match what they hold. The activity already exposes firstTierLimit, firstTierPrice, secondTierLimit, secondTierPrice, thirdTierPrice, fixedFee and usage, yet the branch copies them into pivotOne, valueOne, pivotTwo, valueTwo, valueThree, fixedValue and diffValue. Anyone checking the tier math has to translate every name back. The locals, and the comments that mention them, should use the tier vocabulary so the billing logic is easy to verify. The computed result must not change.

For selectedValue 0, the branch copies the activity's tier fields into locals and builds the bill in steps. segmentOne is the part of usage up to the first limit, and it is zero when usage is not positive. The width of the second tier is the second limit minus the first, clamped to zero. Anything left beyond that is billed at the third price, and the fixed fee is added at the end before showResult is called. The math is sound. The only trouble is names like pivotOne and diffValue, which hide that these values are tier limits and usage. diffValue probably came from a meter-difference idea. The comments repeat those names, so they have to change along with the code.

I am renaming the seven input locals to match the activity properties they come from: firstLimit, firstPrice, secondLimit, secondPrice, thirdPrice, fixedFee and usage. I am also updating the worked-example comment and the empty-second-tier comment. I will leave the intermediate names such as segmentOne, remainingOne, segmentTwoStart, totalTwo and totalThree alone. They describe the calculation steps, and renaming them too would widen the change without adding much clarity. The expressions, the clamps and the order of operations stay exactly as they are. Every operand is a one-for-one substitution, so no edge-case behaviour moves. That includes zero or negative usage, a second limit at or below the first, and usage inside the first tier.

These are locals, so nothing outside the branch needs to change. A test should pin the result so the rename is shown to be behaviour-neutral. The comment's example is limits 100/200, prices 2/3/5, fixed 10 and usage 250, which should give 760. It is also worth pinning a case where secondLimit is not above firstLimit, so that all remaining usage lands on the third price, and a case with usage of zero, which should return just the fixed fee.